Clean up the menu list fragment by removing the redundant casts to MenuSection and MenuItem. The list of sections and the adapter are already typed, so these casts only add noise and draw warnings in the IDE. The menu should build and render exactly as it does now, with the same labels, icons, profile photo and row backgrounds.

The menu-building loop already holds a List<MenuSection> from MenuSection.getLocalizeSection. Still, every element is cast to MenuSection before nameId and iconId are read. In the row view code, getItem(position) is cast to MenuItem three separate times: to read iconRes, to compare tag against getProfileName(), and to set the title text. Since the list is generic and the adapter's getItem presumably already returns MenuItem, these casts do nothing at runtime. The IDE flags them as redundant, and they make the long profile-photo condition hard to read. That the adapter is parameterized on MenuItem is an inference I need to confirm, because if it is a raw or Object-typed adapter, dropping the cast breaks compilation.

I am dropping the casts only. I am not pulling getItem(position) into a local variable, even though the repeated calls invite it, because that would be a slightly larger refactor than the cleanup calls for. Behaviour stays the same: the icon is still set on every bind so recycled rows don't keep a stale photo. The profile check keeps its order of null and empty checks, and the title still comes from tag. No other file needs to change. Since nothing observable changes, a successful build plus a quick look that menu rows, icons and the profile row still render is enough; no new test is needed.